The Android activities, including the IPTV screen, set up their immersive status bar with short, unclear method names on ImmersionBar. These probably do not match the library's public API, which makes the code hard to read and likely to break the build. The setup should use the library's normal, readable calls and look and behave exactly as before.

In initActivity, the IPTV screen builds its bar with ImmersionBar.v3(this) chained through i3, L2, z1, Y2, L1 and f1. The arguments show what each step is for. The toolbar gets title-bar padding, the status bar is made transparent, the navigation bar takes md_theme_background, and two booleans tied to uiMode != 0x21 pick dark status-bar font and dark navigation icons. f1 then applies everything. So these map directly onto with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

I'll swap the names one for one and keep the arguments and their order, including the uiMode comparison, so behaviour doesn't change. The same chain appears in many activities, some already starting with with() but still using the cryptic calls after it. They all need the same fix: PictureGrey, PictureColor, WallpaperSearch, WallpaperTwo, PictureUrl, Demo, AtlasDouyin, Abbreviation, FontSize and likely others. A check should confirm the project compiles and that each screen keeps its transparent status bar, toolbar offset, and dark icons in light mode.